The click listener that serves many screens and views routes every click through a static helper on the target's class, passing the target and the clicked view along. These helpers only forward to the real handler or presenter call, and their names (lambdaOnClick, invokeOnSmsClick, handleInfoViewClick and others) say little about what happens. Reading a click path means following a pointless detour. Each click should instead go straight to the target's own handler, or to its presenter where that is all the handler did. Behaviour must stay the same: one handler per click, per kind.

Today onClick switches on kind and, in each case, calls a static method on the target's class with the cast target and the clicked view, then returns. The doc comment describes this as calling "exactly one static handler per click". The default branch serves kind 27, the LoyaltyClubBanner constructor, and case 15 spells out the full package of the checkout AddressSelectionAdapter, because the short name resolves to the kind 7 adapter.

The problem is the extra layer. Each static helper exists only to receive the target and forward to an instance method or a presenter call. That adds a hop to every click path, and the helper names often differ from what they do. The fix is to let each case call the target directly: BaseSelectionViewHolder gets onItemClick(v), LobbyActivity gets handleScannerClick(v), ProductBar gets handleWishListClick(v), and so on. MvpLciFragment's onInfoViewClicked() takes no view, so that case drops it.

Where a helper did nothing but call the presenter, I inline that call instead of keeping a wrapper. AddressEditFragment calls getPresenter().update() with the view state's type. CartFragment calls getPresenter().startCheckout(). LoyaltyActivationFragment passes the input field's text to activateSMS. CourierDeliveryFragment calls onSelectAddAddress, but its getPresenter() probably returns a broader type, so I cast the result to CourierDeliveryPresenter and import that class. I prefer these inline calls to adding new instance wrappers: the presenter calls are short, and another wrapper would only rebuild the layer I am removing.

Case 15 is the exception. It still goes through a static method on the checkout AddressSelectionViewHolder, renamed from handleClick to dispatchClick, and it keeps the fully qualified type for the same reason as before. Probably the holder's handling is not reachable as a plain public instance call from here, so the static entry point stays. I still need to confirm that. The same exception shows up in another listener, where the pick-up point holder keeps a static dispatchClick.

Every instance method I call must be visible from this listener's package, so I need to check each target's modifiers, including the input field on LoyaltyActivationFragment. Once nothing references the old static helpers, they should go, but first I need to search for other callers. The same treatment goes to the sibling listeners, ClickDispatcher and ViewClickRouter, so all the dispatchers read alike. The doc comment becomes "calls exactly one click handler of the target per click". The default branch must still only ever see kind 27, so any new kind needs its own case, or the cast fails.

A test should build each constructor's listener with a mocked or spied target, click, and check two things: that the expected method runs exactly once, and that no other handler runs. It should cover the inlined presenter paths: startCheckout, update with the view-state type, activateSMS with the field's text, and onSelectAddAddress through the cast. It should check that kind 15 reaches the checkout holder, not the kind 7 adapter, and that kind 27 reaches onClubInfoBannerClick through the default branch.